The profile screen (fragment_user_details) cannot be used: its binding class is written against helper types, a resource package and view-model members that the app does not provide, so it does not build alongside the real data-binding runtime and the current UserProfileViewModel. The form should bind properly again. It should show the saved user's details in the header and text fields. The Save button should appear only after an edit. Tapping Save should update the user, show progress and lock the fields while saving. Without this, users cannot view or edit their profile.

Right now ProfileFormBinding points at things that do not line up with the rest of the project. It imports app.R instead of the app's real R. It implements H8.ClickHandler and holds an H8.ClickListener. It builds its include table from a DataHolder and fills it with setTables. It links included bindings by assigning a containingBinding field on a BindingUtil type. It renders them by calling executePendingBindings on each one directly. On the view-model side it reads plain fields such as userState, saveState, showFab, subtitle and detailText. It maps two of them through a helper called androidx.lifecycle.x0_2.p with Mappers constants. Its onFieldChange also takes the object and field id in the wrong order for ViewDataBinding's abstract method.

My fix is to bind to the real APIs rather than add shims that copy the old names. On the framework side that means ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings with the null component argument first. It also means setContainedBinding, executeBindingsOn and getRoot, plus OnClickListener and ClickListener from app.generated.callback, with the click routed through _internalCallbackOnClick. The include variables are typed as ViewDataBinding in the constructor. Adding local adapter classes with the old names would only hide the mismatch. The dirty-flag layout and the order of the pass do not need to change.

On the view-model side I switch to the accessors UserProfileViewModel exposes: getUser, isSaving, getSaveEnabled, getDisplayName, getBirthdayText, getHeaderTitle, getGenderPicker, getEmailField, getNameField and getFirstNameField. The click calls updateUser. The field names are confusing here. The include in panelTwo has to receive getNameField, which is what holds the first name. panelOne gets getFirstNameField. I want to check that mapping against the view model before trusting it. Two members are still missing on the view model, so I add them there. One is a LiveData for whether the user is new, mapped from the user being null. The other is a header title LiveData seeded once from the stored phone number. The binding reads that title without observing it, so it only refreshes on a full rebind or when a new view model is set.

Other pieces have to move with this. EditFormBinding's field needs to be called viewModel, because the subclass reads this.viewModel. The includes are set through the methods their own bindings expose. SpinnerBinding uses setViewModel, and the header include takes setDetailText rather than setTitle. The visibility adapter in ViewBindingAdapters is setVisible, not showIf. DataBinderMapperImpl must return ItemStatsBinding, TextInputBinding and SpinnerBinding for profile_header, component_input_field and component_gender_dropdown. Otherwise mapBindings cannot create the five includes.

There are a few edge cases to keep. The click is ignored until a view model is set. The 0x4000 pass re-reads the saving state from isSaving so the FAB is not hidden wrongly. If there is still no LiveData, it falls back to the value read earlier, which can itself be null. The includes still receive their values before executeBindingsOn runs on them, so those values apply in the same pass.

The tests should pin the behaviour end to end. The binding should inflate fragment_user_details with a view model from Koin and reach the header text, input text, progress bar, save button and the included views. With a saved user, the header should read "Your details" and the header include should show the first name and phone number. panelTwo's edit text should hold the first name, and Save should start hidden. After the name is edited, Save should become visible. Clicking it should show the progress bar and disable the name field.